When the update server sends the new APK in chunks, with no Content-Length header, tapping "update" in the personal center's version dialog never gets as far as installing. The download breaks when it tries to read the file size, so the user never sees the package installer. Downloads of unknown length should still finish and hand the APK to the installer, the same as downloads that state their size.

Right now `DownloadTask` reads the size with `Long.parseLong(conn.getHeaderField("Content-Length"))`. A chunked reply has no such header, so the argument is null and the parse throws before anything is written. I'll switch to `conn.getContentLengthLong()`, which returns -1 when the length is unknown instead of throwing. That -1 then goes into the `fileHash` md5 together with the prefix and file name. This still gives a stable name, but every chunked download of the same file name now hashes the same way, which I'm accepting for now. The progress maths built on `contentLength` probably produces meaningless percentages when it is -1. I need to check how the progress reporting handles that rather than assume it's harmless.

The second problem is on the success path. There the message's `what` is `lastPercent`, and with an unknown length that value probably never reaches the figure the handler waits for before it launches the installer. A finished download is complete by definition, so I'll send 100 there explicitly, whatever progress was tracked. The test needs to reproduce the real case. It runs a local server that answers with a response length of 0, which makes the reply chunked. It opens the version dialog, points the update data at that server and taps `update_sure`. Then it asserts that the next started activity has the type "application/vnd.android.package-archive".